On the map view, a marker whose icon image is still loading when its layer is cleared shows up later anyway, once the load finishes. A marker added after the clear that asks for the very same icon must still appear. Separately, when two routes are added in one call, the map draws a line from the last point of the first route to the first point of the second, as if they were one path. Each route should be drawn on its own. Stray markers and false connecting segments mislead anyone reading the map.

Icon markers with an ImageUrl are added only when Glide finishes decoding, on its own threads. That is why the test already polls for "点b" until the marker appears. "Clear" empties the screen markers that exist at that moment. A load still in flight probably carries no record of the clear, so its callback adds the marker afterwards. I want clear to drop pending icon loads. The drop must be tied to the request that was pending, not to the image path. If I simply blacklisted the path or cancelled by URL, a later "d" with the same icon would never show. Per-request tracking, or a generation counter checked in the callback, handles both cases.

The test has to catch the load while it is really still running. I rename the PNG to a fresh name, probably so no earlier cached result can make the load finish at once. I add "c" and clear straight away, then check the screen is empty. Then I add "d" with the same path, wait until "点d" appears, and check that "点c" is not there at that point. Since that wait now happens twice, I move the polling loop into a small helper that returns the marker.

In the route test, adding r1 and r2 together currently gives a segment from C to B. I change the expectation so that segment must be absent, while A–C and B–D stay and the start, waypoint and end icons stay as they are. The existing check after removing r1, where "点2" becomes the start and B–D remains, should still pass.